When an RPC call's arguments fail to encode, the call is still sent without a body, so the remote side gets a malformed request. When a reply fails to decode, the caller's future never completes. Both failures should surface to the caller and not be silently swallowed.

In the RpcProxy invocation path, when the method declares parameters, mPacketCast.encode is wrapped in a try/catch that only logs through BleTrace. Execution then continues and the Call goes out with no body. The peer probably treats that as a valid request with missing data. I want encode failures to abort the invocation. Rethrowing as IllegalArgumentException, wrapping the cause, fits, because bad arguments are the likely source. It is unchecked, so it passes through the InvocationHandler's invoke without needing a declared exception on the proxied interface. The existing log line stays.

In the Ack handling, removeCallbacks has already cancelled the timeout task before decode runs. If decode throws, nothing will ever complete the future, and the caller waits forever. Calling future.timeout() in the catch completes it through the path callers already handle. I still need to check that timeout() tolerates being called directly and fires the callbacks correctly. Tests should cover two cases: a failing encode throws from the proxy call and sends nothing, and a failing decode leaves the future in the timed-out state.